The location picker sheet is still wired to the old rent view model. It hands a selected zone back through a callback and closes through that view model's own close method. The booking flow now runs on the newer booking view model, so picking a pickup or return zone, or backing out with the top bar, should update that model and dismiss the sheet the way the rest of the new selection flow expects.

Right now LocationSheet takes the old RentViewModel. It passes an onZoneSelected callback of Pair<Int?, String> straight into LocationSearchContent. The close lambda calls viewModel.closeLocationPicker(it), which receives false when the top bar back button is used. So the sheet relies on the old view model both to learn the chosen zone and to close itself. The booking screens now use BookingViewModel2, which probably has no such picker-close method. The rent selection flow closes sheets through a CloseSelectLocation value that goes to the host.

I'll alias the import of BookingViewModel2 as RentViewModel, so the signature and the zones/stateIn code keep compiling untouched. That works if BookingViewModel2 exposes zones with the same shape, which still needs a look. Renaming every usage would be noisier.

The callback becomes onClose: (CloseSelectLocation) -> Unit. When a zone is chosen, I call viewModel.selectReturnZone(it.first, isPickup) and then onClose(CloseSelectLocation). The back button only calls onClose, so cancelling never touches the selection. The name suggests selectReturnZone only covers return zones, but it takes isPickup, so I'm assuming it handles both. I should confirm that. A null zone id from it.first is passed through as is.

Every caller of LocationSheet has to switch from onZoneSelected to the new close handler. A test should check that selecting a zone sets the matching pickup or return zone on the model before the close fires, and that back closes without changing the selection.